The transit screen and the sky-chart screen should both show the toolbar's drawer button, so users can open the navigation drawer from them the same way they do from other screens. Today the tests never check that the button is there. A regression that drops it would go unnoticed.

In TransitJobsTest, two tests open these screens. transitsOfAChosenMomentAndPlaceAgainstANatalChart opens the transit screen through openGated with "professional_pack". skyChartOfADateTimeAndPlaceStepsByDay builds its screen with skyOverMexicoCity. Both go straight to checking content: the natal spinner's adapter, the time zone text, the Julian day and whether the wheel is drawn. Nothing checks the toolbar's navigation affordance. The chart screen test is gaining the same drawer-button check, so these two screens should get it as well.

I won't write a separate lookup for the toolbar in each test. I'll reuse the shared JobSteps.drawerButton helper and assert that it returns true for each activity. Putting the check right after the screen opens keeps it apart from the content assertions that follow. What still needs a look is whether drawerButton works with TransitActivity and Transit as the activity it is given, and whether both screens use a toolbar whose navigation button the helper can find. If either screen's toolbar is set up differently, that screen needs fixing too. The test should pin down that the button is present and visible as soon as each screen opens.